Two bugs in HttpClient. Cancelling requests by tag crashes with a NullPointerException when any queued or running call has no tag. Cookies that arrive through request headers are not parsed correctly: every header is passed through, and the Cookie string is never turned into individual cookies. Tag cancellation should ignore untagged calls, and Cookie/Cookie2 header values should produce one cookie per name=value pair.

The cancel-by-tag loop walks both queuedCalls() and runningCalls() of the dispatcher and calls call.request().tag().equals(tag). The existing comment already notes that a null tag throws. Any untagged call in flight therefore breaks cancellation of every call after it. I'll add a null check in both loops so untagged calls are skipped and the rest are still compared by equals. The argument-side check that comes earlier in the method stays as it is.

In the cookie conversion, every header entry is currently copied under its own name into a Headers.Builder and handed to okhttp3.Cookie.parseAll. As far as I know, parseAll only reads Set-Cookie headers, so a request-style "Cookie: a=1; b=2" yields nothing. I'll keep only entries whose name equalsIgnoreCase "Cookie" or "Cookie2". Each value gets split on ";" and every trimmed pair is added as its own Set-Cookie, so one header holding several cookies produces several cookies instead of one cookie carrying the others as attributes. Splitting on ";" assumes cookie values have no embedded semicolons, which request cookies shouldn't. Empty fragments probably get dropped by parseAll, but that needs a check. Tests should cover cancelling while an untagged call is queued, and a multi-pair Cookie header yielding each pair.